The port configuration mask's device control currently accepts whatever object its client side sends back as a function result. A payload containing unexpected classes, such as a Date next to a serial port entry, should be refused, and the stored port should stay unset. Untrusted client input must not reach the configuration.

As far as I can tell, the device control for the configuration mask takes the serialized value that arrives with "FUNCTION_portConfiguration" and deserializes it without checking what classes it contains. So an Object[] holding an Integer, a SerialPortInfo and a Date goes straight through. I want deserialization to accept only the types this function legitimately exchanges, probably the port info, its string arrays and the boxed index. Anything else should raise an IllegalArgumentException before any state changes. A general filter elsewhere might be tempting, but the restriction belongs where this one control reads client data. The code on the receiving side still needs a look to find exactly where deserialization happens.

To test this over the same path a real client uses, TestClient gets a helper that serializes a value with ObjectText and hands it to application.action under "coolius2700control". The test builds a valid SerialPortInfo plus a Date and asserts that an IllegalArgumentException is thrown. It then reopens mask 2 and checks that the "port" value is an empty string, which pins that nothing was stored.